Upserts into a partitioned target go wrong when the source is a plain, unpartitioned table with no computed columns and no pre-filter: the source is referenced by its bare table name, so target partitioning is not reflected in the source select. Derived table names also ignore the configured key columns, so upserts keyed differently can collide on the same derived name.

Today `generateSourceSelect` returns the bare quoted source table name whenever there are no computed columns, the pre-filter is off, and the source partition scheme is null or unpartitioned. It never looks at `targetPartitionScheme`. When only the target is partitioned, the caller gets the bare table instead of the parenthesised subquery. I take the subquery to be where partition-related handling lives, though I still need to read the rest of the method to confirm what it does for a partitioned target. The fix is to extend the short-circuit so that it also requires the target to be null or unpartitioned. Adding a separate branch would be worse, because it would duplicate the subquery-building logic. The comment gets the same wording update.

In `makeDerivedName` there is a plain bug. The stream over `params.keys` is collected into a new list that is then thrown away, so `keys` stays empty. The md5-based hash is therefore the same for every key set. I should add the collected column names into `keys` before sorting.

Tests should pin down three things. A partitioned target with a plain source must produce a subquery, not the bare name. Both schemes null or unpartitioned must still produce the bare name. Different key sets must give different derived names, while the same keys in a different order must give the same name. Other callers that depend on derived names may need their expected values updated.